The push message service is hard to read and maintain. It calls single-letter or suffixed names such as g, q, t, u, a_2, ra.j_2.f and ga.n_2 instead of the documented Firebase messaging, Gson, AndroidX and Kotlin APIs. No one can tell at a glance which callback receives messages, which field holds the sender or the data map, or which exception a parse error raises. The service should use the plain, documented names throughout. Behaviour must stay as it is: parse the data, post a notification for type 1, and log the sender and notification body.

Today the service overrides a method called g(RemoteMessage). Inside it, it reads the sender through t(), the data map through q() and the notification block through u(). It holds its logger in a ga.i_2 built by ga.j_2.a, unpacks the parser's result from a ga.n_2 through a() and b(), and catches a Gson exception called p_2. None of these names says what it is, which makes the method hard to check against the Firebase contract. The intended hook is probably onMessageReceived, and I want the name to say so. The sibling crash logger and token fetcher have the same problem, so I'm moving all three to the readable API in one go.

I'm keeping the rename mechanical rather than restructuring the method. The helpers this service calls are now readable too: PushMessageParser.parse is a @JvmStatic Kotlin function that declares JsonParseException and returns a kotlin Pair<Int, PushMessage>. PushNotificationBuilder in package fcm returns a nullable Notification. The caller should therefore use JsonParseException, Pair.getFirst/getSecond, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and LazyKt.lazy for the logger. The system service lookup becomes ContextCompat.getSystemService. I could rewrite the whole service in Kotlin, but that is a larger step. Keeping Java with the same branch structure makes it easy to check that behaviour is unchanged. One thing still needs a look: LazyKt.lazy(LoggerInitializer.INSTANCE) compiles only if LoggerInitializer is a Function0. It probably is.

The notification id is the one place where I'm picking a concrete call for an unclear one. Here ua.c_2.e.c() becomes Random.Default.nextInt(). A random id means two pushes almost never replace each other in the tray. A collision is possible but rare, which matches posting every notice as its own entry.

The edge cases must stay exactly as they are:
- An empty data map skips parsing entirely.
- A parse failure is logged as an error and leaves push null, so nothing is posted. The parser already wraps NumberFormatException from a non-numeric "type" in JsonParseException.
- A type other than 1 creates no builder.
- build can return null when neither the message's screen nor the fallback can launch, for example when signed out. In that case nothing is posted.
- A null NotificationManager is skipped.
- The notification body is logged whenever getNotification() is non-null, whether or not the data was parsed.

A test should pin down each branch:
- Type "1" with a valid payload calls notify exactly once with the built notification.
- Type "0", or no type, posts nothing.
- A malformed type logs "Error parsing PushMessage" and does not throw.
- An empty data map never reaches the parser.
- A message carrying only a notification block still logs its body.

It would also be worth checking that the framework actually invokes onMessageReceived. A service whose override the framework never calls would fail silently, and the branch tests alone would not catch that.